Recorded videos get file names whose month is one too low, so a January recording is stamped "00". MP4 recording also reports progress as a share of a frame limit, while AVI reports elapsed time. Both formats should report progress the same way, and names should carry the real date.

The name built into SaveVideoTitle uses Date.getYear()+1900, which corrects the year's offset. It passes getMonth() unchanged, though, and that value counts from zero. Every name is therefore a month behind: January gives "00" and December gives "11". Adding one to the month is the smallest fix and keeps the existing "%4d%02d%02d-%02d%02d%02d" pattern. Switching to Calendar or SimpleDateFormat would also work, but it means touching more lines for the same result.

In the progress step, the AVI branch already passes videoRecordFrameIndex and duration to onVideoRecordingProgressListener. The MP4 branch instead passes videoRecordFrameIndex divided by animFrameMaxNum, described as a share of the 512-sample limit. MP4 frames now go to the H.264/MediaMuxer encoder, which stamps each frame with that same duration, so elapsed time fits better. I will make the MP4 branch report duration too. Any listener that expects a 0–1 ratio for MP4 still needs a look and may need to change its display. A test should check that a known date produces the correct month and that both branches report the same duration value.